The plan details screen carries a toggle for senior mode, but in PlanDetailsContent its state and callback are stored under vague names, `enabled` and `content`. Anyone reading or calling this class cannot tell that the boolean is the senior-mode state or that the callback handles switching it. Rename them so their purpose is obvious at construction sites and inside the body, with no change in what the screen does.

PlanDetailsContent holds a boolean `enabled` and an `a9.c_2` field `content`. Both go unchanged into every new PlanDetailsBody, together with status, message and onAction, while onClick goes only to the button. The names are misleading. `enabled` reads like a general enabled flag for the section, and `content` reads like a composable slot, but the pair is really the senior-mode switch state and its change handler. I plan to rename them `seniorMode` and `onSeniorModeChange` in the fields, the constructor parameters and the assignments. I also need to update the comment above the card call, which lists what PlanDetailsBody receives, so it does not name the old fields.

This is only a rename. The types, the argument order and the constructor position all stay the same, so any caller that passes arguments by position keeps compiling and behaving the same way. I will leave the sibling names alone even where they are vague too, such as onClick and onAction. Renaming those without knowing their meaning is guesswork. PlanDetailsBody probably uses matching names for the same values, so I should rename its parameters in the same way. I also need to check any other code that reads `enabled` or `content` on this class, since the public fields change name. A test should check that the boolean and callback passed in reach PlanDetailsBody unchanged, and that calling the callback still toggles senior mode.